The screen fields in FindTheWords are named after the wrong roles. The static field called gameCanvas actually holds the menu, the canvas that carries Start Game, Help, Top 10, About and Quit. The field called menuScreen holds the canvas that repaints the progress bar while the game loads. The tests then wait for "the menu screen" by comparing against gameCanvas, which is confusing and easy to get wrong. The menu should be reachable under a menu name and the loading canvas under a loading name, with behaviour unchanged and the tests reading naturally.

Right now FindTheWords builds a PressKeyCanvas, stores it in gameCanvas and attaches startCommand, helpCommand, topTenCommand, quitCommand and aboutCommand to it. That canvas is the menu. The game itself lives in gameScreen, a HangmanCanvas. A separate RepaintCanvas is stored in menuScreen. It gets startRepaint, is set current before the long loading so the red progress bar moves, and is stopped at the end of initialize. The code comment even calls that canvas "the menu screen", so the comment and the tests disagree about what the menu is. The tests wait on gameCanvas wherever they mean the menu, and they check menuScreen.repaintThread to make sure loading has finished.

The cause is just naming. Both fields are used exactly as intended, so no behaviour needs to change. Only the identifiers and the comment do. I'll rename the RepaintCanvas field to loadingScreen and the PressKeyCanvas field to menuScreen. I could also keep the old names and add comments explaining them, but every test line like `current() == FindTheWords.gameCanvas` next to "the menu screen" would still read wrong. Renaming only gameCanvas is not possible either, because menuScreen is already taken by the loading canvas.

Reusing the name menuScreen for a different object is the hazard here. Any reference I miss still compiles if it only uses members the two canvases share, such as paint, getWidth or keyPressed. It would then quietly point at the other screen. For that reason I'll rename menuScreen to loadingScreen first everywhere, and only then rename gameCanvas to menuScreen. That way no old use survives under the new meaning. The types help a little: repaintThread and startRepaint belong to RepaintCanvas, so leftover uses of those stop compiling on a PressKeyCanvas.

Inside FindTheWords the menu canvas is also used for sizing. The loop that picks index_ from gridSizes compares against its getWidth and getHeight()/3. The screenArea computation multiplies its height by its width too. Both move to the new name with identical arithmetic. The comment before the loading screen's creation should say loading screen. Beyond this class, Phone.play issues startCommand against the menu, and QuitTest waits for the menu and presses KEY_NUM5 on it. Both need the new name. Other classes such as PressKeyCanvas, RepaintCanvas or HangmanCanvas probably reach FindTheWords.gameCanvas or menuScreen through the static fields as well, and that still needs a look before I'm done.

In FindTheWordsTest every wait for "the menu screen" and every command sent to the menu will target menuScreen. That covers startMidlet, toMenu, opensAndGoesBack, the menu-key test, the save-name flow and the help-via-list path that asserts OK returns to the menu. startLoadsEverythingThenShowsTheMenu is the test that pins the distinction. It checks that the menu's command labels are "Start Game,Help,Top 10,About,Quit,". It also checks that loadingScreen's repaintThread is no longer running. Finally it paints loadingScreen into a 176 by 176 image and expects the pixel at x 160, y 176-13 to be the full red bar, 0xFF0A0A.

If I mixed the two names up anywhere, those assertions would break. The label check would be made on a canvas with no commands. The repaint check would not compile. The pixel check would run against the menu's drawing. Since behaviour is meant to stay the same, the rest of the suite acts as a regression net. The tile sizes (letterImages length 26, digit width 9, letter height 15) and the 11 records should all hold unchanged. They depend on the sizing loop, which now reads the menu's dimensions under its new name.